The GPS status listener's onGpsStatusChanged switches on bare integers (2 and 4) and leans on comments to say which GpsStatus events they are. Readers have to trust or verify those comments. The switch should name the framework events directly so the code documents itself.

Right now the switch in onGpsStatusChanged uses case 2 and case 4. Comments say that 2 is GPS_EVENT_STOPPED, which clears the location, turns frequency off and zeroes the used-satellite counters including galileoCount and qzssCount. They say 4 is GPS_EVENT_SATELLITE_STATUS, which does the passive-mode getGpsStatus handling. The numbers match the framework's GpsStatus constants, so behaviour is fine. The problem is only that the meaning lives in comments that can drift. I'll switch on GpsStatus.GPS_EVENT_STOPPED and GpsStatus.GPS_EVENT_SATELLITE_STATUS. They are compile-time constants, so they are legal as case labels and no new import is needed, since GpsStatus is already referenced through the implemented interface.

I'll keep the useful part of the stopped-event comment (what the branch does) and drop the part that just maps the number. The same cleanup is going into the location listener's status codes and the GnssStatus constellation checks, so the style stays consistent. This has no behaviour change. A test only needs to confirm that a stopped event still nulls the location and resets the counters, and that a satellite-status event still takes the passive-mode branch.